When loading the IM filter types, or the message list for a given message type, fails, the screen gets no notification at all and can stay waiting, for example with a spinner or refresh that never ends. Failures should be reported on the same events as successes so the UI can recover.

Today the filter-type fetch in ImViewModel posts "getFilterTypeSuccess" only from onSuccess. If fetchFilterTypes throws, runCatching swallows the error and nothing is posted. The message fetch has the same gap: its onFailure only prints the stack trace. Nothing ever reaches "getUnComingSuccess" (when msgType == 2) or "getMessageTypeSuccess" (otherwise). Observers waiting on those events probably never stop loading. I'd rather reuse the existing channels and post null than add separate error events. Subscribers already need to handle a null list, since onSuccess can already post a null typesList when the fetch returns null.

The onFailure branch has to use the same msgType split as the success path, so each screen hears about its own failure. It still needs a look whether every observer of these keys copes with null, and which ones just stop refreshing. A test should force each repository call to throw and check that the right key receives exactly one null post.